The history screen's ActionRunnable no longer builds. The history adapter has moved to app.adapter, the list adapter base is now BaseBindingAdapter, and the HistoryBinding fields were renamed. ActionRunnable still uses the old names. It needs to point at the current types and view ids so the history list and its empty view keep working.

When ActionRunnable loads history, it clears its items list and refills it from the result. It hands the items to the fragment's adapter, attaches that adapter to the history RecyclerView, and shows the empty view only when the list is empty. That logic is fine. The trouble is the references. It imports app.history.HistoryAdapter and app.base.BaseListAdapter, and it reads binding.recyclerView and binding2.emptyView. HistoryAdapter now lives in app.adapter and extends BaseBindingAdapter<HistoryItem>. HistoryBinding is now used through fields like multiSelectBar and textAdLoading, so the old field names probably no longer exist.

I'll only update the imports, the declared type of historyAdapter, and the two binding fields, which become rvHistory and viewEmpty. I'm keeping the control flow, the setItems call and the empty-view visibility check unchanged, so behaviour stays the same. BaseBindingAdapter is now generic, so using it raw here will likely give an unchecked warning, but that's acceptable. I still need to check that rvHistory and viewEmpty are the real ids in the history layout. A test should confirm that an empty result shows the empty view and that a non-empty result hides it and fills the list.